When a BitmapSticker is restored from saved data, its mirrored state is read, but the sticker's horizontal flip state stays out of step with it. A restored mirrored sticker can then look or act unflipped, and later flip toggles go the wrong way. Restoring should keep both in sync.

Both restore paths in BitmapSticker end by calling setAlpha3(alpha) and then writing the mirrored field directly from data.isMirrored(). setMirrored only stores the field. StickerView's flipSticker toggles the sticker's horizontal flip flag and then pushes that value into setMirrored, so the two agree after a user flip. After a load, though, the horizontal flip flag is never touched. A sticker saved as mirrored comes back with mirrored true while isFlippedHorizontally() still reports whatever it held before. The next flip then toggles from the wrong starting point.

I'll make setMirrored also call setFlippedHorizontally, and have both load paths go through setMirrored instead of assigning the field. That gives one place that keeps the two values together. Writing the flip flag separately at each load site would be easy to miss in the next restore path. The loads keep this as their last step after setAlpha3, so the order stays the same. Calling setMirrored from flipSticker now also writes the same flip value back, which does no harm. A test should load a mirrored sticker and check that isFlippedHorizontally() is true. It should then flip once and check that both values are false.